The timer screen needs a countdown timer that matches the alarm just set or still pending, both when a new timer starts and when the screen resumes. The screen states should also fit a state holder typed to a specific countdown state.

Today TimerViewModel reads timerManager.timer in two places. On creation it does so if checkAlarm() reports an alarm is still set. In the start path it does so right after newAlarm(timerEnd). It wraps the result in TimerState.ShowCountdownTimer inside TimerScreenState.ShowCountdown. The manager's timer is moving behind an accessor, probably so it can be produced on demand for the current alarm rather than read as a stored field. I am switching both call sites to timerManager.getTimer(). Keeping a cached timer in the view model is not an option, because a stale countdown is the thing to avoid. The TimerManager side still needs checking to confirm getTimer() works right after newAlarm and on resume.

In the screen state type, ShowTimer is declared as TimerScreenState<BaseState>. Because T is covariant, declaring it with Nothing makes it a subtype of every TimerScreenState<T>. That lets the view model assign ShowTimer to a holder typed to the countdown state. A test should check three things. Creating the view model with an alarm pending should yield ShowCountdown. Creating it without one should yield ShowTimer. Starting a timer should yield ShowCountdown.